Faking a low-memory condition in the Robolectric tests is copied in two places: the MainActivityTest low-memory test and the "lowmemory" step of the scripted scenario runner. Both should share one way of doing it, so the two cannot drift apart and future tests can reuse it.

Right now the test lowMemoryOnResumeSaysSoAndCloses pauses the controller, builds an ActivityManager.MemoryInfo with lowMemory set to true, and passes it to the shadow of the activity's ActivityManager before resuming and checking for the "MEMORY IS TOO LOW" toast. The Start helper's "lowmemory" step runs the same three statements. I'll pull them into a package-private static method in Start, next to the existing helpers like pass, taking a Context. The scenario step calls it with the activity, and so does the test. Making it a method on Start fits better than giving the test class its own helper, since Start already holds the shared test utilities and the test can call it.

Because the test no longer touches ActivityManager or Context itself, its imports of those two classes become unused and I'll drop them. It probably still needs shadowOf for other checks, so that import stays. The behaviour under test doesn't change. The existing assertion on the toast text after resume already pins down that the shared method really sets the shadow's memory info, and the scripted scenarios that use "lowmemory" cover the other caller.